OSD text overlays set through CamControlJy come out wrong or go missing on the camera when the message has spaces, ampersands, equals signs, non-ASCII characters or similar. The text is sent raw inside the request's query string. Users should be able to set any message and see it on screen exactly as they typed it.

In CamControlJy the OSD request is built by string concatenation. For each canvas, fields such as topX, topY, fontSize and OSDEnableFlag are joined with "&", and osdInfo.osdMsg goes into info= unchanged, or as an empty string when it is null. The numeric fields are harmless. The message is free user text, though, so an "&" or "=" inside it starts a new parameter, and the camera probably cuts the text off or misreads the fields that follow, such as OSDInfoEnd. Spaces and multibyte characters are probably mangled by whatever sends the request. The fix is to percent-encode only the message value with android.net.Uri.encode, leaving the rest of the query string alone.

Encoding the whole assembled string would also escape the "&" and "=" separators and break the request, so I encode just the one value. Uri.encode uses UTF-8, which should handle Chinese text. I keep the null case as an empty string, and the filler branch that sends info=0 stays as it is. A test should feed in a message with "&", "=", a space and non-ASCII text, and check that it shows up as a single encoded info value.